The constructors of the team subclasses in the person competition data entity still use the old parameter names: name, shortName, ageClassName, leagueName and isActive. These no longer match the team fields they are passed on to, so anyone reading or calling PersonTeamEntity or GuestTeamsEntity can mistake which value goes in which position. The parameter names should follow the current team vocabulary, matching Team and the other team subclasses. Behaviour, types and argument order must stay exactly as they are.

Today PersonTeamEntity and GuestTeamsEntity take eight team arguments plus sortOrder. They forward the eight arguments in order to their TeamEntity-based super constructor and keep sortOrder themselves. Their parameters are called name, shortName, ageClassName, leagueName and isActive. Team, which is being brought in line at the same time, now uses publicTeamId, teamCode, teamName, sportId, sportDescription, localTeam, gender and club. So the second position, labelled "name" here, probably carries the team code by the time it reaches the super constructor. That kind of mismatch invites a caller to pass arguments in the wrong slots, and the compiler cannot catch it because most of them are plain Strings.

I am only renaming the parameters in both constructors and the matching super calls. Types, order, the @NonNull annotations and the sortOrder assignment stay as they are. Because Java binds arguments by position, existing callers keep compiling and behave the same, and the subclass constructors in the logic layer keep lining up. I am not reordering parameters to make them read more naturally. That would silently change which value lands in which field for every caller, and it would break the parallel with TeamMatchesEntity and TeamPrevention, which use the same ordering.

The matching subclasses, PersonTeam and GuestTeams, get the same renaming so the chain reads consistently. A test should build each entity with distinct values and check that each one ends up in the intended team field and in sortOrder. That pins down the positional contract the new names describe.